The habit display presenter is hard to read and maintain. Its RxJava chains use unclear names, a subscriber type called h_2 and operators t0 and r5, where readers expect the standard RxJava API. We want both the load and the set calls written with plain, recognisable RxJava names. Behaviour must not change, and the code should read like the other presenters being tidied the same way.

Both methods call RetrofitUtil.getHttpApi(), one with getHabitDisplaySetting() and the other with setHabitDisplay(planId, displayFlag). Each applies MvpPresenter.observableTransformer() through t0 and subscribes through r5 with an anonymous h_2 of BaseBean<HabitDisplayResp>. Each result is wrapped in addSubscription, and onNext forwards the bean to view.onHabitDisplay. The class comment says both paths report to onHabitDisplay and onHabitDisplayError. The meaning of t0, r5 and h_2 is unclear from their names, and the same pattern shows up across ImLinkPresenter, TakeIdPhotoActivity, OrderConfirmActivity and others.

I'll map these onto rx.Subscriber, compose and subscribe. I'll keep MvpPresenter.observableTransformer() as the transformer, because it is already what this file uses and the other call sites are converging on it. I won't add a local wrapper or alias, since that would only move the unclear names somewhere else. Three things still need a look. The value returned by subscribe must fit addSubscription. The overridden onNext, onError and onCompleted must match Subscriber's signatures. Nothing else in the file should still import w.h_2. A test should pin down three points for both the load and the set calls: a successful response reaches onHabitDisplay, an error reaches onHabitDisplayError, and the subscription is still registered.